The attention tab on the home page has no search entry at the top of its feed, but users want to reach search from there. A tappable search bar should sit at the head of the list, in the same place on the hot and latest tabs.

Today init() in HomePageAttentionFragment looks up the ListViewRefreshWrap, sets the refresh listener and then builds the HomePageListAdapter. Nothing sits above the feed rows, so the tab offers no way into search. The hot and latest fragments get the same header, so I use one shared layout, layout_homepage_search_header, rather than putting a search box in each fragment's own layout. As a list header it scrolls away with the content and does not take fixed screen space. I add the header before setAdapter, which matters for header views on a plain ListView. I pass false for selectable so the row does not act as a list item. The header handles its own tap through searchOnListener.

Once a header is there, the count of header views goes up. The adapter reports taps through itemAllClick, so it probably does not use raw list positions. Still, any code that maps ListView positions to adapter indexes by subtracting getHeaderViewsCount needs a look. headerSearch and searchOnListener must exist as fields in this fragment, and searchOnListener probably opens the search screen. A test should check that the header shows above the first row, that a tap on it opens search, and that a tap on a feed row still opens the right item.